The group-creation exception handler is hard to read and maintain. It is written against short, unclear names for its base class, context and key types, and it calls the form's saving flag and the view result through single-letter methods. We want it written against the real coroutine and LiveData/observable APIs, with the same behaviour, so that it matches the rest of the group-creation code now being moved onto those APIs.

Today GroupCreationExceptionHandler extends k.n.a, takes an f_2.b_2 key and implements handleException(f_2, Throwable). On any failure it calls groupForm.isSaving.i(false). For a ParseException it then posts an EventWrapper around IntEvent(R.string.group_not_found) through viewResult.l(...). Any other throwable is printed. These names are opaque, and the view model and saveGroupCoroutine are moving to the named APIs: isSaving.set, viewResult.setValue, AndroidViewModel, MediatorLiveData. Left alone, this class would be the odd one out, and it would probably not line up with the types those files now use.

I'll map each piece one-to-one. The base becomes AbstractCoroutineContextElement, the key parameter becomes CoroutineContext.Key<?>, and handleException takes a CoroutineContext. In the body, i(false) becomes set(false) and l(...) becomes setValue(...), with the diamond on EventWrapper. Control flow stays the same: the flag is cleared first, ParseException maps to group_not_found, and everything else is printed. setValue must run on the main thread, so I'll check that the handler is installed on a scope whose dispatcher is main. A test should pin two things. A ParseException clears isSaving and emits the group_not_found event. A RuntimeException clears isSaving and emits nothing.